Several names in the app say something other than what they hold, which makes the code hard to follow. In the main tabbed activity, the pager adapter field is called `ft`, which reads like a FragmentTransaction. The page-change callback's parameter is called `estado`, though it is a page position. Related classes have the same kind of problem: a "Score" that is really a table position, "ayer"-suffixed names used outside any Ayer context, and a misspelled `runstaem2`. Behaviour must not change.

In PrincipalActivity the field `ft` holds the FragmentPageAdapter that the ViewPager uses. The adapter is created in setup and then built again in the refresh path whenever `diftiempo` is greater than 300, which also resets the pager to item 1 ("Hoy") with an offscreen limit of 3. The name `ft` is the usual shorthand for a FragmentTransaction, so a reader may think a transaction is committed somewhere. I'm renaming it `pageAdapter` at its declaration and at both places where it is assigned and passed to `setAdapter`. In `onPageSelected`, `estado` is just the index of the selected page, and it goes straight into `setSelectedNavigationItem`. `position` matches the Android callback signature and the comment about keeping tabs and pages in step.

This is a pure rename. The field is private and the parameter is local, so nothing outside this class can refer to them. The rebuild condition, the reset to page 1 and the tab-order assumption all stay exactly as they are. The companion renames elsewhere are `getScore` to `getPosicion`, `conexionayer`/`contayer` to `conexion`/`reintentos`, `intentayer` to `intent`, and `runstaem2` to `runsteam2`. Every caller of `getScore` still needs a check so that none is missed. Beyond compiling, a manual check should confirm that swiping still moves the tab selection, that tapping a tab still moves the pager, and that after a long pause the pager returns to "Hoy".